The update test in StartJobTest checks that the installer gets an apk with the right contents, but it never checks where the apk is written. It also runs without the external storage marked as mounted, so it does not reflect a real device. The download should be pinned to a known place on external storage, the "easyhome/update" folder, under a versioned name. A change to where updates land would then break the test.

Right now newerVersionAsksThenDownloadsAndOpensTheApk sets a latest version of 2, "1.1" on ApiServer and launches MainerActivity. It waits for the dialog, accepts the download, and then reads the started ACTION_VIEW intent. It checks the action and the package-archive type. It reads the bytes at the intent's data path and compares them with "apk 1.1 (2)". Any path passes as long as the bytes match. So if the updater falls back to an internal cache or writes to some odd spot, the test still goes green. The test also never sets the storage state. Under Robolectric the updater is probably seeing external storage as unavailable, so the path it takes in the test may not be the one a phone takes.

I'll mark storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start, the same way the class ring test does. Then I'll pin the file to Environment.getExternalStorageDirectory() plus "easyhome/update/zuv-parent-2.apk", which fixes both the folder and the name built from the version code. I compare File objects and not path strings so the check stays simple. The byte comparison stays, now done through the same File. The later part of the test, where the installer returns RESULT_CANCELED and the start goes on, is unchanged. I still need to check that the updater really builds this name from version code 2. If it uses another scheme, the expected name here must match what the app does.